Several RecyclerView adapters expose their backing data under names that don't match what they hold. The brush adapter calls its list of BrushModel items "DripList". The emoji, image, state-image and shayri adapters all call theirs "videoList", though they hold stickers, image paths and shayri strings. This misleads anyone reading the code or the tests that inspect these public fields. Each adapter's public list field should be named for its actual content, and callers and tests should be updated to match. Behaviour must stay exactly the same.

In the brush adapter, the public field DripList holds BrushModel items. The constructor fills it from a parameter of the same name. onBindViewHolder reads it to pick colorAccent or colorPrimary from isSelected, and to hand Uri.parse(path) to Glide. getItemCount returns its size. Nothing about "drip" fits a brush list, so I'll call it brushList. The other adapters share one copied name, videoList. I'll rename it to stickerList in the emoji adapter, imageList in the image and state-image adapters, and shayriList in the shayri adapter, where it is a String array rather than a List.

This is a pure rename. No logic, listener or comment changes. I'm leaving the listener interfaces and the holder class names alone, for example VideoSelectListener and VideoViewHolder in the image adapters. They are also misnamed, but renaming them ripples into every activity that implements them, and that's a larger change than this one. The fields are public, so any outside access breaks at compile time.

MyWorkTest reads ((Adapter_Image) list.getAdapter()).videoList in two assertions, and those have to move to imageList. Other activities that reach into these fields, such as brushList or stickerList, probably exist, and I'll search the project for each old name before building. No new test is needed. The existing MyWorkTest assertions on the image list's order, and on its contents after a delete, should keep passing once moved to imageList, and that confirms the rename kept behaviour intact.